When I change my sex on the personal information screen, the new value shows right away. It is not kept, though, so the stored user data still holds the old sex code. The change should be saved along with the rest of my profile, so it survives leaving the screen and later reads of the user.

Right now onResult in PersonalInformationActivity treats any successful reply as the sex change. It writes the sex code ("1001" for index 0, "1002" otherwise) into userInfo and switches sexImage to the matching icon, visible. On failure it shows the server message in a toast. The code never writes that updated userInfo back to UserPrefs. Anything that later reloads the user from prefs probably sees the old sex, so the in-memory edit gets lost.

The direct fix is to call UserPrefs.getInstance(context).saveUser(userInfo) at the end of the success branch, after the sex code is set. That way the full user object is persisted, and I avoid adding a sex-only update method. The failure branch should stay as it is, so nothing is saved on error. I also need the UserPrefs import, and I'll extend the comment to say the code is kept in UserPrefs. A test should check that after a successful reply the saved user in UserPrefs has the chosen sex code, and after a failed reply it does not.